The CloudSpaceManager personal-space setup repeats the same block in three places: set the initialized flag under the lock and wake everyone waiting for init. The wake-up behaviour should stay exactly as it is, but be written once so the branches cannot drift apart.

In the method that creates the personal space, three paths currently open `synchronized (lock)`, set `initialized = true`, and call `lock.notifyAll()`. These are the exception handler around token parsing, the `createToken` branch, and the outer else. The copies are identical. If one is later edited, say the flag is set without notifying, or outside the lock, waiters in waitForInit could hang. I am moving this into one private `releaseWaiters()` method that still sets the flag while holding the monitor and calls `notifyAll`. I chose a helper method over a restructured flow because the catch path still has to fall through to `refreshTmpToken()` afterward, so only the release step can be shared.

The order of events stays the same. In the catch branch the release happens before `refreshTmpToken()`. The logging and the returned long array are unchanged. A test should check that a waiter blocked on init is released on each of the three paths, including when token parsing throws.